The feedback-email dialog's callback declares its String parameter with the meaningless name `i`. Callers and IDE hints therefore give no clue what the value is. The parameter should carry a descriptive name that says it is the entered email, so code using the dialog reads clearly.

In SetFeedBackEmailDialog, both the stored `mCallback` and the `setCallback` argument are typed as a function taking `i: String`. The name `i` reads like a loop index. It says nothing about the value, which is almost certainly the email the user typed. Parameter names inside a Kotlin function type are documentation only. They don't affect the type, so renaming to `email` changes no behaviour, and callers passing lambdas need no changes. I'm renaming it in both places so the declarations match, and leaving everything else alone.

DialogTips has the same problem with `i: Int`. I'm renaming that one to `choice` in its field and setter in the same pass, to keep the dialogs consistent. I should also look over other dialogs for the same `i` pattern. No new test is needed, because nothing observable changes. A compile check is enough to confirm that every caller still type-checks.